SessionState reads the wrong config fields. getClientSecret returns config.publishStatus, and getClientId returns config.loginType. So a client id or secret set on the config is ignored, and an unrelated value can be handed out as credentials. Both getters should return the real client id and secret.

Today getClientSecret checks config.publishStatus and returns it when it is non-empty. getClientId does the same with config.loginType. Neither field has anything to do with credentials. A config that sets a client id never overrides the manifest value. A config that sets a publish status or login type gets that string back as the secret or id. AccountConfig already has clientId, so getClientId should read that. There is no secret field yet, so AccountConfig needs a clientSecret field for getClientSecret to read. Other callers that fill AccountConfig probably need a look, so they set the new field. I keep the manifest fallback and its memoising as they are, including the empty-versus-null difference the comments describe.

A test should set a config with clientId and clientSecret and check that each getter returns them. It should also set publishStatus and loginType alone and check that the getters fall back to the manifest values instead.